The mic-task countdown dialog no longer builds. Its reward icons, reward tips and countdown text point at view names that do not match the current binding for its layout. The error handling around closing the dialog goes through an unclear logger and a string helper imported from an unrelated camera package. The same problems affect the invite mic-task, recharge and level-up dialogs.

These dialogs should compile again and show the reward pictures, tips and the mm:ss countdown as before. A failed close should still be caught and logged, using the project's usual dialog logging instead of the odd helpers.

Today the countdown builder fills up to two reward slots from packItems by index. Each slot gets a picture through CustomImageViewAdapters.loadUrlNoHolder, with an empty string when picUrl is null, and its tips text. The builder also formats the remaining milliseconds as mm:ss into a countdown view. It refers to ivTaskItem1, tvTaskItem1, ivTaskItem2, tvTaskItem2 and tvCountDown. The binding it uses probably exposes the layout ids instead, which are dgGuiMicTaskRewardOneIv/Tv, dgGuiMicTaskRewardTwoIv/Tv and acRoomNewLayoutMicTaskCountDownTv, so those are the names I reference. The invite builder shares the dgGuiMicTask ids and also needs dgGuiMicTaskTipsTv for its invite text. The layout files are worth a look to confirm the ids before I rename anything.

The catch blocks around dialog.cancel() call ErrorLogger.logError with s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err="). I cannot tell exactly what s0_2.g builds. Depending on it from androidx.camera.core makes no sense, and the ErrorLogger import also differs between files (a.ErrorLogger here, logging.ErrorLogger elsewhere). The success path just above already logs with dialog.ef, so I write the failure message the same way: "弹窗 hideByState state=0 clazzName=unknown err=${e.message}". That keeps one logging style and drops both imports. One edge case matters here. e.message can be null, which prints the text "null". Only the message is recorded now, not the exception object, so stack traces are no longer passed to the logger. The exception is still swallowed, so code after the cancel keeps running even when cancel throws.

The same catch-block replacement applies to the invite, both recharge and the level-up builders. The level-up builder also needs its own type as the first generic argument to BaseQMUIDialogBuilder. A test should check several things. One or two pack items fill the matching slots, and a null picUrl loads "". A countdown of 90000 ms renders as 01:30. A cancel that throws is logged via ef and does not escape the click handler.